Sending a document renewal currently goes through its own dedicated task class that calls a suspend method on the documents screen's model. Meanwhile the general coroutine body already has a case for the same renewal. The renewal should have only one path, so the behaviour stays consistent and the documents model has one home.

Right now the documents model's submit path launches a coroutine that calls submitRenewal. RenewalTask is a small suspend lambda holding the DatePickerHolder and the Renewal, and it just calls holder.submitRenewal. ActionContinuation's case 1 launches RenewalTask. That gives two parallel implementations of "send renewal, reread vault, close the form or put errors on fields", because CoroutineTask2 case 1 already spells that flow out against DocumentsViewModel, DocumentsService and DocumentsState.

My plan is to make case 1's types alias the real ones: DatePickerHolder, DocumentsRepository, Vault, Renewal and DatePickerState. I also add the bridging members it reads: a service accessor, renewDocument and documents() on the repository, and the copy helpers. Then both launch sites can construct CoroutineTask2 with kind 1, and RenewalTask becomes dead and goes away.

I need to check that nothing else references RenewalTask. I also need to check that case 1's field-error routing for "expiresOn" and "file" still matches what submitRenewal did. A test should pin down that a successful renewal closes the form with the vault reread, and that a refused one clears sending and shows the errors on the form.